The UI composables compare values through several different helpers. In this file it is an `Intrinsics` class from an `intrinsics` package, called as `Intrinsics.equals`. Elsewhere it is an unclear `E4.k_2.a`, and null checks go through `E4.k_2.e`. The helpers do the same job but each has its own name, so anyone reading or maintaining these files has to work out what each one means. The wanted outcome is that these files use the standard Kotlin runtime `Intrinsics` helpers for equality and parameter checks, and that behaviour stays the same, including when the composite key hash gets written.

In `SelectableLabelContent`, each of the three layout blocks sets the measure policy and the holder. It then writes the composite key hash through `ComposeSlotHelper.updateSlot`, but only when the composer is inserting or when `Intrinsics.equals(composer.currentKey(), Integer.valueOf(keyHash))` is false. After that it sets the modifier. The `Intrinsics` class here is imported from a package called `intrinsics`. Other composables such as `EpgEntryRow`, `ItemListContent`, `AvatarPresetItem` and `ViewerUiHelpers` do the same kind of comparison through `E4.k_2.a`. `ViewerUiHelpers` also checks parameters with `E4.k_2.e`. These are really the Kotlin runtime helpers under different names, and that inconsistency is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` wherever these files compare for equality. Where a parameter is checked, call `checkNotNullParameter`. I could keep the local wrapper and just rename it. But then the project would still carry a second, private name for something the Kotlin standard library already provides. Pointing at the real runtime class means one convention across all the files. In this file the swap only touches the import and the three conditions.

The semantics must not change. `areEqual` is null-safe, and it compares with `equals`, not identity. `currentKey()` may return null or an `Integer`. `Integer.valueOf(keyHash)` produces a boxed value, so `areEqual` gives the same result the old helper probably did, as long as that helper was also a null-safe `equals`. I still need to confirm that. If the old `intrinsics.Intrinsics` class is no longer referenced anywhere, it can probably be removed, but that needs a look. The `kotlin.jvm.internal` classes also have to be on the classpath for this module.

A test should cover the key hash write. On the first insertion it is written. On a recomposition where the current key equals the boxed hash, `updateSlot` is not called. When the key differs, or is null, it is called. The other files need a check that the null check in `ProfileEditor` still reports the parameter name "state".